The bottom-sheet sort composables are named BottomSheetSortItem1 through BottomSheetSortItem5. Nothing in those names tells a reader which row each one draws. To find the company name row, the expected return row, the target price row, the last updated row or the cancel/apply buttons, you have to open each function and trace its body. That makes the sheet harder to read and easy to mix up when editing or reordering rows. Each of these item functions should carry a name that says what it renders. Behaviour must not change, and the call sites in BottomSheetSortContent must keep working.

Today the sheet is built from five LazyItemScope extension composables numbered 1 to 5. The first four each take the same set of MutableState<Int> holders and delegate to a different row type. Item1 goes to SortOptionsItem, Item2 to ExpectedReturnSortRowItem, Item3 to SortOptionsRowItem with targetPriceSort passed in the lead position, and Item4 to BottomSheetSortContentItem with lastUpdatedSort in the lead position. Item5 takes the cancel and apply callbacks and draws the buttons. The only way to tell them apart is to read which state each one puts first, or which row class it builds. That is the whole problem: the names are ordinal, not descriptive.

I'll name each function after the row it shows: BottomSheetSortCompanyNameItem, BottomSheetSortExpectedReturnItem, BottomSheetSortTargetPriceItem, BottomSheetSortLastUpdatedItem and BottomSheetSortButtonsItem. I considered renaming the delegate row classes too, since their names are also uneven. That would spread the change further and touch types that may be used elsewhere, so I'll leave them alone for now. I'm also keeping the parameter lists and their odd orderings as they are. The call sites in BottomSheetSortContent pass every argument by name, so the ordering doesn't affect them. Changing it would just be noise in a rename.

Two bodies use labelled receivers, this@BottomSheetSortItem3 and this@BottomSheetSortItem4. Those labels come from the function names, so they have to change to the new names along with them. If I miss them, the code won't compile. The callers in BottomSheetSortContent need the new names as well. I still need to search the project for other references to the old names, such as previews, tests or other screens. These functions are public, so any outside reference would break too.

Nothing about runtime behaviour changes. Each function still delegates to the same row type with the same arguments. If there is a UI test, it should check that the sheet still shows the four sort rows and the buttons in the same order. It should also check that pressing apply still sends the current sort id held in currentSortId.